In the setting list adapter, the local variable that holds each row's data in onBindViewHolder is called mainItem, even though it is a SettingItem. The name suggests it came from some other list, which is confusing for anyone reading or changing this method. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In onBindViewHolder I fetch the SettingItem for the current position and store it in a final local named mainItem. It is used in three places. Its getCnText goes into holder.cnText. Its getImageInt is passed as the index into the item_setting_images typed array. Its getIntent is handed to onItemClickLitener inside the click handler, which is why the local has to stay final. The name mainItem does not describe a setting row, so I'm renaming it to settingItem at the declaration and at all three uses. Nothing else in the method depends on the old name.

This is a rename only. I'm leaving the rest of the method alone: the size()+1 == position check that can never be true, the listener called without a null check, and the misspelled onItemClickLitener, which other code probably calls by that name. There is no new behaviour to test. A build plus a quick check that text, icons and click intents still bind per row is enough.